The tobacco-rewards age of 21 is written as a bare number in several places: the user singleton, account creation and settings. Other magic values, such as the password minimum length, intent keys and points amounts, are also scattered as literals. Each value should be defined once and shared, so the places that use it cannot drift apart and a change happens in one spot.

Right now `UserSingleton.shouldSeeTobaccoRewards()` decides eligibility with `DateUtil.getAge(dobString) >= 21` and ANDs it with the opt-in flag, where null counts as false. The same `>= 21` check appears in the account-creation checkbox visibility and in the settings tobacco row. If someone edits one copy and not the others, the checkbox, the settings row and the rewards gate would disagree. So I'll reference a single shared constant for the age limit from each site. I'll keep the `>=` comparison so that exactly 21 still qualifies and 20 does not. The null-as-not-opted-in handling stays as it is.

This file only needs the new import and the swapped literal. The other call sites change in the same pass. The shared constants holder has to exist and hold the value 21, or behaviour changes. A test should check the boundary: at age 21 with the opt-in flag true the result is true. At age 20 it is false, and at 21 with a null flag it is false.